The helpers that turn multipart parts into parameter strings and attachment data live on a workflow-specific holder, WorkflowUtils. Other REST controllers that accept multipart input, such as the new item processing action endpoints, need the same parsing, so these helpers should be general REST utilities. Starting a workflow must behave exactly as it does today.

Today StartWorkflowActionController builds its parameter map by running WorkflowUtils.inputStreamToString over each parameter attachment's data handler stream, keyed by the handler name. Because it uses associate, the last part with a given name wins, as the comment says. File attachments go through WorkflowUtils.createAttachmentData. The logic is fine. The issue is that it sits behind a workflow-named holder even though nothing in it is workflow-specific. I plan to make inputStreamToString and createAttachmentData package-level functions in the restapi.util package and import them directly. I prefer that to leaving them on the holder and having browsing code call into a "Workflow" type, which would read oddly.

This controller needs only its imports and call sites changed. The last-wins rule and the missing-locale IllegalArgumentException stay as they are. Every other caller of WorkflowUtils still needs checking and updating. Java callers will probably have to go through the generated file-level class name, so that name should be checked. A test should send a multipart start request with two parts sharing a parameter name and one file part. It should assert that the later value wins, that the file arrives as attachment data, and that a payload without a locale is still rejected.